When a list row is reused for a different item, it sometimes shows the previous item's picture. On the promotions list, a card that first held a partner with a logo and is then rebound to a partner without one can end up showing the first partner's logo. This happens because the earlier image load finishes after the rebind. Vacancy logos, lecturer avatars and chat manager avatars appear to have the same problem. A row bound to an item without a picture should show no picture, however quickly rows are recycled.

PromotionHolder.bind stores the promotion, clears the logo view's background and bitmap, and starts an image load only when the logo URL is not empty. The clearing is immediate, but any display task queued by the previous bind is left running. If the new promotion has a URL, the loader probably replaces the old task with the new one for that view. If the new promotion has no URL, nothing replaces the old task. It completes later and puts the old partner's bitmap into a row that now belongs to someone else. The same ordering sits in VacancyHolder.bind, which nulls the bitmap and sets the placeholder background without cancelling anything.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the logo view at the top of bind, before the view is cleared. I prefer this to routing the empty case through displayImage with a null URI. That would pull in whatever the loader's empty-URI handling is and could disturb the placeholder and background logic each holder already sets up. Cancelling changes nothing about how a present logo loads. The lecturer list row and the chat message adapter's manager avatar probably need the same treatment, and I still need to look at how each of them binds its image.

The test should inflate item_promotion under the app theme and initialise the loader through ImageLoaderConfigStorage. It should bind one promotion whose logo_url points at a bundled drawable, then immediately bind one with no logo. After letting queued work settle, the logo view's BitmapDrawable should hold a null bitmap. Without the cancel, the first load would land and that assertion would fail. Matching tests for vacancies, lecturers and chat pin down the other holders.